The class that looks up a song and its album art in the media store uses meaningless numbered variable names (audioCursor1, audioCursor2, audioCursor3). Two of them are cursor loaders and one is a cursor, and the album lookup is labelled as though it were audio. Anyone reading or maintaining the lookup has to trace each name back to see what it holds. The names should say which query each loader or cursor belongs to, song or album. Behaviour must stay exactly as it is.

This task first builds a CursorLoader, in the constructor, against the audio media table, filtered by songId and ordered by title. doInBackground then loads a cursor from it. A later method builds a second CursorLoader against the albums table, filtered by albumId, and reads ALBUM_ART from the first row into app.ActiveSong().Cover before closing the cursor. The field holding the song loader is called audioCursor1. The album loader is a local called audioCursor2, and its cursor is audioCursor3. Those names hide two facts: the first two are loaders, not cursors, and the second query is about albums, not audio.

I want names that state both the kind of object and the query. The field becomes songCursorLoader. The album pieces become albumCursorLoader and albumCursor. I'm keeping the local audioCursor inside doInBackground as it is. It really is a cursor over audio rows, so the name is already accurate, and renaming it would only widen the change. I'm not restructuring the code, for example by sharing one helper for both queries. That would be a behavioural refactor beyond the task.

audioCursor1 is a private field and the other two are locals, so nothing outside this class can refer to them and no other file needs edits. I still need to catch every use inside the class. That covers the constructor assignment, the loadInBackground call in doInBackground, and every reference to the album cursor in the null check, moveToFirst, getString/getColumnIndex and close. Missing one would fail to compile. No test can tell the difference at runtime. The check is that the class compiles and that the song and album cover lookups behave the same as before.